On the My Choice screen, tapping a filter chip has no effect today. Selecting a chip should apply it, record an analytics event with the chip's id and name, and reload the list from the first page so the results match the chosen chip.

The store already routes effects through a list of middlewares assembled in myChoiceMiddlewares, and siblings like clearFilterOneClickMiddleware follow the same pattern. Each one filters the effect stream for one kind of effect and maps it to follow-up effects. A chip selection has no such middleware, so nothing turns it into a state update, an analytics call or a reload. I'll add one that uses chipsSelectEffects to pick out chip effects. For each, it emits the selected-chip effect from ChipsSelectedMapper, an analytics effect built from ChipsIdSelector and ChipsNameSelector, and then MyChoiceStoreEffect.FirstPage.Request(), in that order, so the request runs after the selection is applied. These helpers and the filter probably need to be written alongside this, which is why other files change too.

I use flatMapLatest, so if chips are tapped quickly, the follow-ups of an older tap are dropped in favour of the newest tap. The middleware never reads state. It also has to be registered in myChoiceMiddlewares, or it never runs. A test should check that one chip effect produces exactly these three effects in this order, carrying the right id and name.